Logging out of Dropbox on the sync settings screen still only clears the old auto-backup preference. It leaves Dropbox sync switched on even though no account is linked anymore. Logging out should turn sync off, so the screen and the app no longer act as if sync were still active.

Right now Logout_click runs the logout off the UI thread. It then posts back to the handler, writes "false" into the hard-coded "DropboxAutoBackupEnabled" preference, and calls InitUI. The screen is about sync, but the flag it clears is the old auto-backup one. After a logout the sync setting probably stays whatever it was, and InitUI redraws the screen with sync still looking enabled. I am keeping the same handler.post flow and changing only which setting gets cleared. I point it at SettingsDAL.DROPBOX_SYNC_ENABLED rather than a new string literal, so the key can't drift from what the rest of the code reads. I also update the Javadoc and the inline comment to say sync instead of auto backup.

I still need to check whether anything reads the old auto-backup key and would now be left stale. A test should log out and then assert that the sync-enabled setting reads "false" and that the refreshed UI shows sync as off.